Tapping agree or disagree on one of my own comments in the discussion list should still play the little icon animation. The comment view holder calls the view animator by an entry-point name that probably no longer matches the animator's current API. The animation and vote request must keep working.

In the click handler, the agree case and the `un_zan_click_layout` case each start with a guard that can return early. If the guard passes, the code builds a fresh `ViewAnimator`, calls `play` on `mSupportIv` or `mOpposeIv`, and then sends the request with `sendAgree` or `sendDisagree`. The trouble is the `play` call. The animator's method for running its effect on a view is probably `animate` now, so this caller is out of date. I'll switch both calls to `animate` and leave the surrounding logic alone: the early returns, the fresh animator for each tap, and animating before the request is sent.

I could also keep a `play` alias on `ViewAnimator`. I'd rather not, because then the class would have two names for the same action. Other view holders probably call `play` too, so I need to search the project and update them the same way. A test should check that a tap which passes the guard animates the right icon and sends exactly one request, and that a tap stopped by the guard does neither.